Several names in the exit screen and its sibling activities are misleading. The local holding the JSON "AppName" value is called packName, which is easy to confuse with the real package name next to it. The onCreate bundle is called arg0. The async task that fetches exit links is named DownloadExitExitThread. Readers misread these names, so they should say what they hold and do, with no change in behaviour.

In Activity_Exit, the loop over the "data" array reads "AppName" into packName and "PkgName" into packageName. It then passes packName to setTitle and packageName to setPackagename. Both names sound like packages, so the title/package split is hard to check at a glance. I'm renaming the first to appName to match its JSON key. The onCreate parameter becomes savedInstanceState, the framework's conventional name. The download task is instantiated as DownloadExitExitThread; the doubled word says nothing, so it becomes DownloadExitLinksThread, which names what it fetches.

The class rename has to land in its own file, in the class declaration and the constructor, or this activity won't compile. Probably the file name has to follow the class name too. The same packName and arg0 names appear in StartActivity, and arg0 in RingCreateActivity and ListActivity, so I rename them there too. While at it, I rename StartActivity's showBottomLinks parameter from event to links and the ExitMessageHandler constructor argument to activity. Everything is a pure rename: the "AppName"/"PkgName" keys and the skip for the current package stay the same. A build plus a quick check that exit links still show their titles is enough.